The map screen has several problems with location and track drawing. The device-location overlay keeps listening for location updates after the map is released or detached, and it does not start listening again when the map resumes. When several tracks are drawn, each new polyline segment takes its color from the next track but stays tied to the previous track. Re-adding the location marker can put it on the map more than once. The wanted outcome is that location updates follow the map's lifecycle, each segment is bound to its own track, and the marker appears only once.

Today the teardown paths clear fields like rotationGesture and eventsOverlay, then call setLocationEnabled(false) or setMyLocationEnabled(false). None of them tells locationOverlay to stop its provider. The resume path only calls mapView.onResume(), so the overlay never restarts. I'll call disableMyLocation() on locationOverlay, guarded for null, in both teardown spots just before the existing disable call, and enableMyLocation() after mapView.onResume(). Putting this directly on the overlay keeps the provider's lifecycle explicit and doesn't depend on whatever those setters do internally. I still need to check whether setLocationEnabled or setMyLocationEnabled already touch the overlay. Calling disable twice should be harmless, but enabling on resume when the user has turned location off would be wrong. So I need to confirm that resume runs only in a state where location is expected, or add a check for that.

In the polyline loop, the next segment's color is read from tracks.get(i2), but trackWrapper, the current track, is what gets passed to createPolyline. Any click handling or selection styling that uses the wrapper would then point at the wrong track. Passing tracks.get(i2) as the wrapper makes the color and the identity agree.

When the marker is added, the code appends this.marker to mapView.getOverlays() without checking, so calling it again stacks duplicates. Adding a contains check fixes that. Tests should cover these points: location updates stop on teardown and restart on resume, a polyline started for the next track reports that track, and repeated marker additions leave exactly one instance in the overlays.